Several wizard tests each repeat the same steps to start the receiver, launch the app, connect and reach the select page, and each waits on a slightly different condition. I want one shared way to reach the select page so the tests stay consistent and short.

Right now this test starts the receiver with "com.htc.calendar" and APPS, starts MainActivity, clicks btn_next, waits for "connected", clicks again, then waits until next is enabled and R.id.estimate is visible. WizardTransferTest and WizardFailureTest have their own copies. WizardTransferTest waits for estimate_text to be visible. WizardFailureTest only waits for estimate_text to exist and next to be enabled. They have drifted apart, and the transfer-page steps (hold the phone, click next, wait for list rows) are duplicated too.

I'll put a varargs helper on Host that runs the whole sequence and returns the activity. It waits on estimate_text being non-null and visible, plus next enabled. This test then becomes one call. That changes its wait from R.id.estimate to estimate_text. The assertions that follow (the more button, the apps text, the estimate size) should still pin down that the page is fully populated, though it probably needs a check that estimate is shown by then. A second helper covers the transfer page, so ListView leaves WizardFailureTest's imports and moves to Host's.